The comment in ModBlocks.registerBlock points readers to "line 277" to find where the block item is created. Line numbers shift whenever the file is edited, so the pointer is probably stale or will become so. It should name the location in a way that survives edits.

registerBlock registers the block on BLOCKS and then creates a matching block item. The comment above it explains why block.get() runs lazily: the item is built inside its own supplier, so get() is only called when the item registry fires, and Forge fires that after blocks. The reasoning in the comment is fine. The trouble is that it locates the supplier by a bare line number. Any edit above that point moves the code, so a reader chasing "line 277" could land on something unrelated.

I'll refer to the method by name, registerBlockItem, which a reader can search for and which stays correct as the file changes. I'll reflow the three comment lines, keep the wording otherwise, and leave the code untouched. I still need to confirm that registerBlockItem is the helper that actually builds the item supplier. Since nothing executable changes, no test is needed.